Once the session has been fetched successfully, a later non-forced update call does nothing. A profile that changes on the server is then never refreshed until a forced call is made. Every update call should fetch the session again and refresh the guest profile.

Today `Session.update` keeps a `loaded` field that it sets after `GuestUserInfo.parseJson` succeeds. When `loaded` is true and `force` is false, it returns early. So after the first good fetch, only callers that pass `force` actually reach `session.json`. Everyone else keeps a stale profile. The cached flag is the cause, and it makes `force` matter only for that one check.

I'll drop the `loaded` field, the early return and the assignment in the parse path, so every call fetches and parses. The failure behaviour stays the same: a failed response or a `JSONException` is logged and the profile is left as it was. I'll also trim the Javadoc sentence that describes keeping an already loaded session. The `force` parameter stays in the signature, and it is still logged, so callers keep compiling. It no longer changes behaviour.

Callers that relied on the cheap no-op probably now do a blocking network call. Call sites still need a look to confirm none of them runs on the UI thread or in a tight loop. A test should show that two non-forced calls both hit the session endpoint, and that a failed fetch leaves the previously parsed profile intact.